The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. This does not match the helper's parameter order, so the bindings do not work. Every lookup should pass the root view first and the id second, in every binding class.

Each binding's bind method runs a labelled missingId block. For every child it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result where it needs to, and breaks out when it gets null. The helper takes the root view first and the id second, so the arguments are swapped. In this header binding that affects rv_top_news and v_white_shadow. The same swap appears in the other binding classes, such as FragmentLeaderHomeBinding, ItemSearchVodHeaderBinding and ItemServiceFirstBinding. I will swap the two arguments at each call site and leave everything else alone.

I considered adding an overload that takes the id first, but that would hide the mistake and leave two ways to call the same thing. Reordering the arguments keeps every binding in line with the helper. Nothing changes about which ids are checked, their order, the casts, or the break on null. Uncast lookups like vWhiteShadow still accept any View type. A test should bind a layout that has all the ids and get back non-null fields. It should also bind a layout missing rv_top_news and confirm that the missing-view path reports that id.